The analytics path has no end-to-end test that sends events the way the SDK's own modules do and checks what reaches the server's batch endpoint. Writing one today means each test has to drive authentication through the public API, wait for its asynchronous result, and pick apart the stub server's raw request bodies. This wants to be possible with a couple of calls from the shared test support class. It should authenticate the test host against the stub server and fail loudly if that fails, and it should return every analytics event the server received as parsed JSON.

The shared test support class already does a lot. It resets the SDK, exposes the stub server through sServer, builds beacon records, and offers an await helper that polls a condition. It has nothing for authentication or for reading analytics uploads. The analytics tracker probably needs an authenticated host before it sends batches, and the new AnalyticsTrackerTest calls authenticate in setUp and reads events through receivedAnalyticsEvents. So I need both helpers here rather than copying the logic into every test.

For authentication I go through Authentication.getAuthManager(application()).authenticate with the app key "example-app" and an AuthListener, not by writing tokens into storage. That exercises the real flow against the stub server. The callback is asynchronous, so I collect the outcome in a list: true on success, the ApiError on failure. I wait with await until something arrives, then throw an AssertionError that includes the error if the first entry is not TRUE. A failed auth then stops setUp with a clear message instead of causing a vague timeout later. If the listener never fires, await's own timeout reports it as "authentication".

For analytics I take sServer.getReceived("/analytics/v1/batch"), parse each body as JSON, and flatten each "batch" array into one list of JSONObjects, in the order received. Flattening matters because the test polls for a total event count while repeatedly broadcasting power-connected, so events may be spread across several requests. I need to add org.json and java.util imports. The test then pins down the event name prefix, the custom and appId properties, the location context, and the Basic authorization header on the upload.